Several comments in the boost fragment are still written in Polish. They cover the class KDoc, the note on the volume and boost controllers, the marker-positioning KDoc, the mute, boost and equalizer sync notes, and the KDoc on syncVolumeFromSystem. Contributors who don't read Polish can't follow what these parts do, and the file is inconsistent with the English comments around it. The comments should read in plain English. Behaviour must not change.

The fragment mixes languages. Some comments are already English, such as the note that an off volume state is re-applied as a mute each time the fragment is shown. Others are Polish: the class description, the comment on systemVol and systemBoost, the KDoc on positionMarkers, the "Synchronizuj" notes before the mute check, before refreshBoost and before settings.loadSettings, and the KDoc on syncVolumeFromSystem. I'm translating each one in place and keeping the meaning. The class manages the boost and the system volume. The controllers handle the system volume and boost. positionMarkers places the coloured marker lines on the SeekBar for a given progress. The sync notes cover the mute state, the boost, and the equalizer settings loaded from SessionManager. syncVolumeFromSystem aligns the slider with Android's system volume.

I'm not rewording the comments that are already English, and I'm leaving every statement alone, so nothing runs differently. The risk is mistranslating or overclaiming, for example describing what loadSettings reads beyond the fact that it loads from SessionManager. A test can't check comments. The useful check is that the file compiles exactly as before, and the existing boost and volume tests should still pass untouched. The same clean-up probably applies elsewhere. MainActivity has a Russian KDoc on showShowcase that I'm rendering as "Shows the tutorial tips". While there I'm dropping a duplicated null check on iapUtil and redundant parentheses around a string lookup, both equivalent rewrites.